Pressing back on the recording player does not reliably hand the result back to the calling screen. Leaving the screen while playback is paused or stopped also leaves the audio player unreleased, and the once-a-second playback ticker keeps running after the screen is gone. The result should arrive, and everything should be cleaned up on exit.

In onBackPressed, super.onBackPressed() runs first and only then do we build the intent with "result" set to resultBack and call setResult(RESULT_OK, extra). The default back handling finishes the activity, and the result is taken when finish happens. So a result set afterwards probably never reaches the caller. The fix is to set the result before handing off to super, not to drop the super call.

In onDestroy, audioPlayer.release() and the null assignment sit inside the isPlaying() branch. A paused or never-started player is never released and holds native resources. I keep the stop() guarded by isPlaying(), move release and nulling out to the non-null branch, and clear playbackHandler with removeCallbacksAndMessages(null). Without that, the ticker keeps posting to a dead screen and may touch audioPlayer after it is nulled. The other player activity gets the same handler cleanup.

Tests should check three things: the caller receives RESULT_OK with "result" after back, destroying while paused releases the player, and no ticks fire after destroy.